The third-party person form (CreateThirdPersonActivity) has tests for filling it in, but none for what happens after the screen is paused and resumed, as when the user switches apps mid-entry. After such a pause the form must still follow every edit. If a required field such as the name is filled and then emptied again, Continue must show the "fill all values" toast and keep the screen open. Once the field is filled back in, Continue must finish it. This needs test coverage so a later change to the form's lifecycle cannot silently break validation.

The existing person-form test gets the activity already set up, taps Continue on an empty form and checks that the full_vales toast appears and the activity is not finishing. It then fills surname, name, main phone, document series, document number and date one call at a time, checks that the date hint sits under the date field, and confirms that Continue finishes the screen. Nothing in it drives the activity through a pause and resume. So if the form's change tracking were attached or rebuilt in a lifecycle callback, a regression there would go unnoticed. That attach point is probably in onResume or nearby, and I still need to look.

For the new test I need an ActivityController instead of a ready-made activity. I build CreateThirdPersonActivity from the intent that the chooser just started, call setup, and wait until continue_button exists, as the other tests do. Then I call pause().resume() on the controller before typing anything. That way every edit happens after the pause, which is the situation I want to cover.

The important case is not "filled form finishes". It is "a field that becomes empty again after being filled blocks Continue". A form that latches a valid state on the first complete input would pass the simple test and fail this one. So I fill all six fields, set name back to the empty string, and proceed. I expect the full_vales toast and no finish. Then I set name to "Олег" again, proceed, and expect the screen to finish. That pins down that validation runs on each edit in both directions, not once.

Both tests need the same six-field fill, so I move it into a private static helper and have the existing test call it. The existing test's assertions stay as they are. The only other requirement is importing ActivityController. No production code changes for this; the test records the behaviour the form should already have.